In the file download utility, some local variable names are unclear. The variable holding the target directory for image or voice files is called `loca`. The entry taken out of `mSyncMsgEntry` in the error callback is called `remove`, which reads like the method it came from. Both should get names that say what they hold. The same fix is wanted in the message helper, so readers can follow the download-and-retry path. Behaviour must not change.

Today the local-path method picks a directory from `FileAccessorUtils.getImagePathName()` for IMG or from `getVoicePathName()` for VOICE. It stores that directory in `loca`, then builds a file named by the MD5 of the current time plus the URL's extension. The error callback takes the `SyncMsgEntry` out of `mSyncMsgEntry` into `remove` and retries if it is non-null. Neither name says what it holds, and `remove` shadows the meaning of the map call right beside it. I'm renaming them to `dir` and `entry`. This is a pure rename, so the null checks, the message-type branches, the file naming and the retry call all stay as they are.

The message helper has the same `remove` pattern in its download result handling. I'll rename it to `entry` there too, and give `onReceiveMessageNotify` a meaningful parameter name, `notify`, so the two files read alike. No new test logic is needed. Existing behaviour should hold: an IMG or VOICE message still gets a fresh absolute path, other types still get null, and a failed download still triggers exactly one retry when an entry exists.